Kind 16 of RestartLambdas, and the other spots that call composable bodies, break when the body they get is not a Kotlin Function3. The home screen's scaffold body is one such case. Restarting these bodies should work for every composable callback type the app passes around, so the home screen renders reliably.

Today kind 16 in RestartLambdas casts `first` to `Function3<Any?, Composer, Int, Any?>` and invokes it with `second`, the composer and 0. Classes like StateInitLambdas and SemanticsLambdas are moving to the project's own callback interfaces (Function0Callback, Function1Callback) instead of Kotlin's FunctionN. So a composable body may well be an object that is not a Function3. The hard cast then fails with a ClassCastException when the group restarts. HomeScreenContent, SpacerHelpers.spacer and ConstraintsBox use the same cast pattern, so they share the same weakness.

I'll route all of them through one helper, ComposeUiHelpers.invoke3. That helper owns the dispatch between the callback types, so the cast logic isn't copied into each site. In RestartLambdas I pass `first!!` so a null body still fails plainly. A Robolectric test should render homeScreen inside SharedTransitionLayout and AnimatedVisibility, then wait for the topic-space chip label to appear once the profile finishes loading.